The transfer-to-mobile screen looks up its views through R.ViewIds instead of the standard generated R.id class. This happens for the contact picker, the send, add-fund and offline-request buttons, the number and amount fields and the member name label. The transfer confirmation dialog's title, amount, mobile, PIN and OK views do the same. The same pattern appears in other screens such as Loan, Help and Helpsupport. These references need to resolve against the ids the build actually generates, so the screens compile and keep working when resource ids are regenerated. Behaviour must not change.

Right now this activity resolves every widget through R.ViewIds: the contact ImageView, the send, addfund and offlinerequest buttons, the number and amount EditTexts and the nameMember TextView. The dialog inflated from transferconfirm_dialog uses it too, for title, amount_dlg, mobile_dlg, pin_dlg and buttonOk. The name ViewIds is unclear to me. The Android build generates view ids under R.id, and the layouts probably declare these ids in the usual way. Tying the code to a separate holder means the lookups depend on something other than the generated ids.

The fix is to point each lookup at R.id with the same field name. I'm not inventing new names, and I'm not keeping ViewIds around as an alias. An alias would leave two sources of truth for the same integers. In Help, the switch uses R.ViewIds values as case labels, and those probably have to stay constant expressions, which is another reason to go straight to R.id. The casts, the order of the lookups and the dialog wiring all stay as they are. Only the identifier changes.

This is a project-wide rename, not a single-file one. Loan imports com.TelnoNix.R.ViewIds and uses the bare ViewIds name, so that import has to go and its references become R.id. Helpsupport and Help use R.ViewIds inline, including the adapter row lookup of tvitems and the onClick case labels. Other screens probably carry the same pattern, so I'll search the whole tree for ViewIds until nothing references it. Whether the ViewIds class itself should then be deleted needs a look once nothing uses it.

For verification, the main thing is that the project compiles without any ViewIds references. Beyond that, a check on this screen should open it with name, memberid and a number in the Intent. It should confirm that nameMember shows the name with the member id and that the confirmation dialog shows the amount and mobile text. Each findViewById call should return a non-null view. That catches any id that doesn't exist in the layout under R.id.